DispatchingFunction2 refers to a log-level type and a draw-style type that are ambiguous or no longer match what the rest of the code base uses. The border drawer passes a style that CanvasDrawScope's drawing methods no longer accept. Both references should resolve to the correct types so the file compiles and behaves as before.

Two branches of DispatchingFunction2 are affected. The ApiLogger branch checks apiLogger.config.logLevel against LogLevel.NONE before printing a line prefixed with "[SampleCoApiLayer] - ". The border branch builds either FillStyle.INSTANCE or a Stroke, stores it as a DrawStyle, and hands it to RectBorderDrawer. CanvasDrawScope's drawLine, drawRect, drawOutline, configurePaint and selectPaint now take TextDrawStyle, so the local variable should use that type. RectBorderDrawer's constructor probably needs to accept it too, and I still need to check that.

For the logger, a second LogLevel with a NONE value exists in the project (TaskRunner2 uses org.koin.core.logger.Level.NONE). A bare name risks binding to the wrong one. I'll fully qualify it as app.logging.LogLevel rather than juggling imports. Behaviour stays the same: the line prints unless the level is NONE. A test should confirm NONE suppresses output and any other level prints the prefixed line. Another test should confirm that both fill and stroke borders still draw.